On the personal threads screen, the first page of a user's threads is added to the list twice, so every thread appears as a duplicate after opening or refreshing. The first page should replace whatever is shown and list each thread once, with later pages appending. This screen should also follow the title-color and adapter conventions the other screens are moving to.

In the onSuccess callback, when offset is 0 the code calls adapter.reset(result.pThreadList.list), which already fills the adapter. Then, because the list is non-empty, the else branch calls adapter.addItems with the same list. The comment even says both run with the same list, so the first page ends up doubled. Only the first page is affected. Later pages skip reset and append once. The clean fix is to empty the adapter on the first page and let the single addAll call fill it. Skipping the append when offset is 0 would also work, but it splits one path into two for no gain. With clear, an empty first page leaves the adapter empty and falls through to the empty view. An empty later page leaves the existing items alone.

At the same time I'm moving this class onto the names the sibling screens now use: setTitleColor instead of setTextColor on appTitle, and clear/addAll on the adapter. The remaining callers in files I haven't touched still need checking. A test should load a first page of N threads and expect exactly N rows. A second refresh at offset 0 should still show N, not 2N. A following page should append its items.